Booking screens each carry their own copy of the app-bar offset listener that fades the toolbar colour and navigation icon as the header collapses. The profile overview already has one for this. The booking form should use that shared listener, so the fade behaves the same everywhere and there is only one copy to fix.

BookingFormActivity keeps an offsetListener typed as GradientOffsetListener. It builds it through GradientOffsetListener.create, passing resources, the navigationIcons holder, nonScanHeight and the collapsed-toolbar offset computed from appBarHeight, statusBarHeight and toolbarHeight. The door photo fragment and the e-menu head fragment each use their own near-identical helper, ToolbarColorOffsetListener and ScrimOffsetListener. They are all being pointed at ProfileOnOffsetChangedListener from profile.overview. Separate copies like these drift apart, and fixing one screen leaves the others behind.

The least disruptive step is to change the import, the field type and the factory call, and leave the offset arithmetic and arguments alone, so the thresholds stay the same. I keep the call as ProfileOnOffsetChangedListener.create here, while the fragments call newInstance. I still need to confirm that the shared class really has a create with a matching parameter list, and that any callback this activity passes fits its interface. A test should collapse and expand the app bar and check that the navigation icon and toolbar colour change at the same offsets as before.